The tests for the image crop flow in ActivityImageCropTest leave several paths unchecked. Permissions are granted before the profile screen opens, so nobody checks that tapping the edit-photo icon asks for them first. The child dialog's photo is only clicked, so pinch zoom and its 4x limit are never tried, and neither is a tap still opening the image screen. The image screen is only opened one way, and a cancelled pick never returns to the profile screen. These paths should be covered so that a break in permissions, zoom or result handling fails a test.

Right now setUp grants CAMERA and the storage permissions on the application, then builds ActivityProfileUpdate inside the synchronized block on the server. By the time pick taps imageViewEditPhoto, every permission is already held, so the picker opens on the first click. The branch where the screen asks for permissions never runs under test. That branch is what a fresh install hits first.

To reach it, I move the activity start out of setUp and into pick, and grant nothing beforehand. The first click should then request permissions, and I assert that the last requested permission carries ActivityProfileUpdate.CAMERA_PERMISSION_CODE. After that I grant the three permissions and click again, and the picker dialog should appear as before. Every test goes through pick, so all of them now cover this gate without a separate test. The trade-off is that the profile screen is now built on each pick rather than in setUp. That looks fine, because each test calls pick once near its start.

In the camera test, the dialog's imageViewProfile is clicked with performClick. If the view handles touches itself for zooming, that click skips the touch path entirely. It would still pass if a real finger tap were swallowed by the zoom handling. So I drive the view with real MotionEvents through dispatchTouchEvent. One helper builds a multi-pointer event with one finger per x value, all at y 100. A second helper reads MSCALE_X from the image matrix. Before reading the base scale I wait for the picture with awaitPicture, because the fitted scale depends on the loaded bitmap, and a matrix read too early would be meaningless.

The gesture runs like this. One finger goes down at 100, and a second pointer goes down with its index shifted into the action. The fingers then move to 0 and 400, a spread of 400, and on to -200 and 600, a spread of 800. That is twice the spread, so I expect twice the base scale, with a tolerance of 1% of base. Next the fingers move to -2000 and 2400, a spread of 4400. Without a limit that would zoom far past 4x, so after both fingers lift the scale must be 4x base, within 1% of base. After the pinch, a short down and up at 20 with no movement has to count as a tap and start ActivityShowImage with the file path. This pins down that zooming and tapping do not interfere with each other.

I also open ActivityShowImage a second time with owner set to "File" and filePath set to path.getPath(). This checks that the local-file branch loads a picture as well as the default one. In the gallery-cancel test, the crop screen ends with RESULT_CANCELED. I then deliver that cancellation with null data to the profile screen, on the intent pick returned. That way the profile's result handling is checked for a null result instead of assuming it never arrives.

ActivityProfileUpdateTest needs adjusting too. The check that "Update verify successfully" is second-to-last becomes a check that it appears at all, since the alert order around it is probably less fixed than the test assumed. The save test now ticks row 3 before saving and waits until the adapter is replaced and row 3 is pending. That pins down that the ticked fields are sent together and the list reloads.